In the equal-temperament screen, the reference frequency shown on the dial is worked out in the activity itself. It reads the A4 setting again and rounds the detected pitch to the nearest semitone. That duplicates logic the pitch detector already has. It can also drift from the note name the detector reports, for example near semitone boundaries or if the detector's own reference handling differs. The standard frequency shown should always match the note and cent offset the detector reports, using one source of truth for the reference pitch.

At present `initData` reads `progress1` from the "setting" shared preferences and falls back to 440 when the stored value is 0. Then `display` computes the nearest tempered note itself: the semitone count is rounded from 12·log2(pitcha/progress1), and it rebuilds the frequency from that count. Meanwhile the callback already receives `noteName` and `offset` from `AudioRecorder`. The comment I'm about to write assumes `AudioRecorder` derives these from the configured standard pitch, which I should confirm. So the activity runs a second, independent nearest-note calculation. If the two ever round differently, the dial shows a standard Hz that doesn't belong to the displayed note name.

The cleanest fix is to invert the offset rather than recompute the note. If `offset` is in cents from the nearest tempered pitch, then standard = pitcha / 2^(offset/1200). That removes `progress1`, the preference read, and the `Context` import entirely. `offset` has to become final so the Runnable can capture it. I prefer this over passing the reference frequency into the activity, because it keeps the interface untouched and ties the display directly to what the detector decided. I should check that `offset` really is in cents and carries the sign I expect (positive when sharp); if it's in another unit the formula is wrong.

The rest of `display` stays as is: rounding to two decimals, the 1% tolerance, and the diff computation. A test should feed known pitches with A4 set to something other than 440. It should assert that the computed standard equals the tempered frequency for the reported note, including pitches close to the midpoint between two semitones.